In the MultiTracer window setup, the local panel variables for the control rows are named after the wrong contents. The panel called `pzoom` holds the slice decrement, slice number and increment controls. `pslice` holds the tracing tool buttons. `pxy` holds the magnification label and field. Anyone reading or editing this code is likely to put a new control in the wrong row. I want each panel's name to match what it holds. The window must look and behave exactly as it does now.

Right now `buttonpanel3` uses a single-column `GridLayout` and gets four rows in this order: `pstructure`, `pzoom`, `pslice`, `pxy`. The names suggest zoom, slice and some x/y panel. The contents are different. `pzoom` receives `bdecrement`, `slicenumber` and `bincrement`. `pslice` receives `bdrawtrace`, `bedittrace`, `beditimage`, `breplace` and `bwand`. `pxy` receives `magnifyby` and `magnification`. So on screen the rows read: structure dropdown, slice navigation, tracing tools, magnification. Only the identifiers are wrong. The layout itself is fine.

This is a naming problem, so the fix is to rename, not to move widgets. One tempting option is to keep the names and move each group of widgets into the panel whose name fits it. That would reorder the rows in `buttonpanel3`, putting zoom above slice and pushing the tracing buttons to the bottom, which is a visible change nobody asked for. Instead I rename the panels to `pslice` for slice navigation, `ptrace` for the tracing tools and `pzoom` for magnification. I drop `pxy` because it never described anything here. I also reorder the declarations and the `buttonpanel3.add` calls to structure, slice, trace, zoom. That is the order the rows already appear in, so the code reads top to bottom like the window.

The main risk is doing the rename halfway. Two of the old names, `pslice` and `pzoom`, come back with different meanings. If a single `add` or `setLayout` call is left pointing at the old variable, a control silently lands in the wrong row or a panel loses its explicit `FlowLayout`. I will change each panel's full block together, group by group: the three slice controls, the two magnification components, and all five tracing buttons. Afterwards I will check that each panel has exactly one `setLayout(new FlowLayout())` call.

Everything else in those blocks stays untouched. That covers the listener wiring (`BDecrementer`, `SliceNumberer`, `BIncrementer`, the `Magnifier` setup, `tracingState`, the shared `focusonme` mouse listener), the foreground and background colours, and `breplace.setEnabled(false)`. Only the container each widget is added to changes name.

These panels appear to be locals in the setup method. I should still search the rest of the class for other uses of `pzoom`, `pslice` or `pxy` before assuming the rename is self-contained. A field or later helper using the same names would now get the opposite meaning. I also need to check for comments elsewhere that describe the rows by the old names.

There is probably no automated UI test for this window. The thing to pin down is that the component tree does not change. `buttonpanel3` should still have four children in the same order. The second child should hold the decrement button, slice number field and increment button. The third should hold the five tracing buttons in their current order. The fourth should hold the magnification label and field. A quick manual launch comparing the window with the current one also works, along with a check that every button and field still responds.